When the contact data comes back without a company logo, the top-level company entry shows the wrong image, taken from the user's position rather than the company. Separately, classifying users as outside contacts can crash when no company id is available. Both should behave sensibly.

In ContactDataLoader, when data.getCompanyLogo() is null, the fallback calls loginProvider.getPositionName(). That is plainly a slip: the neighbouring lines fall back to getCompanyId() and getCompanyName() on the same loginProvider, so the logo should fall back to getCompanyLogo(). The result is that the top department entry gets a position name where a logo is expected. I'm matching the existing pattern instead of, say, leaving the logo null, because the comment says these values come from the login provider.

The outside-contact check calls companyId.equals(u.commonCompanyId()). If companyId is null, which is probably possible when neither the response nor the login provider carries one, this throws. I'll guard it so a null companyId marks the user as an outside contact. With no company to compare against, nobody can match. A test should cover the logo fallback using the provider's logo, and a null companyId flagging users as outside contacts without throwing.